Today the home-care journey tests (pre-order, write-order, reservation visit) press buttons and list rows by calling performClick directly on the views. That makes a click happen, but nothing outside the test can see which control was pressed or what the screen looked like at key moments. I want every user tap in these tests to go through one shared test path that can record the tap, with a readable label for the important buttons. I also want pictures of the pre-order and write-order screens, so people can follow and check a run without reading the test code.

Each journey test here drives the UI by finding a view and calling performClick on it. That covers RecyclerView rows found through shownRows(), the commit button inside HporderBottomOperationFragment, the reservation button inside HsdetailsBottomFratgment, the home grid's layout_medical_visit, and the door-familiarize option. The click lands, the asserts on model.ldOrderPrice and main.lastToast() pass, and nothing else remains. A raw performClick leaves no record of the step, and there is no picture of the screen. If we want a readable trail of each journey, both problems come from every caller going straight to the view.

The fix I have in mind is a shared helper on the test side, StartTestSupport in the testing package. Its tap takes a view and an optional label, and a screenshot call takes the activity and a name. I could wrap performClick inside each test class, or inside the shownRows helpers. But the journeys are split over several classes (J3, J4, J6) and over shared helpers such as openPreOrder and openWriteOrder, so one place has to own how a tap works. Otherwise each class would record taps in its own way. Those helpers also need to move to it, because openWriteOrder taps "提交订单" for every test that uses it.

Labels are added only where a fixed button text says something useful: "立即预约", "提交订单", "提前上门熟悉环境", "协议", "患者信息", "上门地址", "发送需求". Rows in a list and the frequency or period chips stay unlabelled. Their meaning depends on data, so the helper probably has to describe them itself from the view. I will leave that to the helper and not invent labels in each test.

The commit lambdas have to keep their Thread.sleep(600) ahead of the tap. DebounceUtils allows one click per 500 ms, and the toast checks such as "请至少选择一个项目" and "请选择2个遛狗时段" rely on each press getting through. The tap helper must therefore still end up in performClick on the same view. It must not add its own debounce, delay or touch events that would change timing or skip the click listeners. For the same reason it has to run in order on the test thread, so that the asserts right after each tap still see the new price at once, as they did before. That holds for the "80.00", "95.00" and "140.00" steps.

I take screenshots only at settled moments. In J3 that is after main.await has confirmed the bottom price reads "50.00", which is when the pre-order screen is worth a picture. In J4 it is after the protocol is ticked on the write-order page. A screenshot taken before those awaits could catch a half-bound screen. Under Robolectric a screenshot may not truly render pixels, so the helper should probably not fail the test if it cannot produce an image. That needs a look when I write it.

The tests themselves are the check. Every existing assertion on price, toasts, preOrderInfoEntity fields and fragment changes must pass unchanged, which shows tap behaves the same as performClick. Beyond that, I should check that a run records the taps in order with their labels, and that the two named screenshots, "homecare-pre-order" and "homecare-write-order", are produced.